The response serializer in the HTTP cache feature imports its networking and I/O types through short, meaningless package names, and its scope annotation has an opaque name too. That makes the class hard to read, search and maintain. It should refer to the real OkHttp, Okio and javax.inject names, with its behaviour unchanged.

Today OkHttpResponseSerializer pulls CipherSuite, Handshake, Headers, Request, Response and TlsVersion from m30, StatusLine from r30, and Buffer, BufferedSink, BufferedSource and the ByteString helpers from z30. The class is annotated with d_2 from e20. Judging by how these types are used, they are the OkHttp, OkHttp internal http and Okio types, and d_2 is probably the javax.inject Singleton scope. I want to point every import at okhttp3, okhttp3.internal.http and okio, and put @Singleton on the class. The simple names in the body already match, so the body should not need edits.

I could alias the old packages instead, but that keeps the unclear names and still leaves the sibling cache code inconsistent. OkHttpCacheImpl, CompletionSource and ApiClient are moving to the same real names alongside this. I still need to check that decodeBase64 and toByteString resolve as extension functions from okio's ByteString companion. I also need to confirm that StatusLine's parse API from okhttp3.internal.http matches what the serializer calls. A round-trip test should write a response, including its handshake, and read it back to confirm that headers, status line and TLS details survive.